Loading station details misbehaves whenever more than one details load is in flight, or after a load has failed. Every load shares one count of outstanding sensor readings. Overlapping loads can merge into a single delivery or never finish, and one failed reading can block every later load. A station with no sensors is never delivered at all. Each station-details load should finish on its own and hand its station, with all its sensors, to the listener exactly once. A station without sensors should be delivered right away. Separately, a load that fails after the user has left the station screen should not disturb the screen they moved to.

Right now RestClient keeps a single `sensorsLeft` int field. `SensorsRequestListener.onRequestSuccess` adds the sensor list's size to it and fires one `SensorDataRequest` per sensor. Each `SensorDataRequestListener` success then decrements it, and whichever response brings it to zero saves the station through `DataManager.saveStationDetails` and calls `loadedStationDetails`. That works only when exactly one chain is alive and it succeeds.

The shared counter causes three problems. First, when two stations' sensor lists arrive before their data does, the counts add together. No response hits zero until the very last one, so one station is delivered and the other is dropped. Second, a station whose sensor list is empty adds nothing and sends no data requests, so nothing ever saves or delivers it. Third, a failing sensor reports null but leaves the count above zero for good, and every later chain then decrements from that leftover and never reaches zero.

The counter needs to belong to one chain. I'll create it in `onRequestSuccess`, set to the list size before any data request goes out, and pass it through `sensorDataRequest` into each `SensorDataRequestListener`. All the listeners for one station then share one object, and the field on RestClient goes away. It has to be a mutable holder, because several listener instances decrement the same value. An `AtomicInteger` does that cleanly with `decrementAndGet`. Callbacks probably arrive on the main thread, so atomicity is mostly a bonus. I could have put a counter on `Station` or kept a map keyed by station id, but that would leak bookkeeping into the model or need cleanup, and a per-chain object just goes away with the listeners. If the list is empty, the station is saved and delivered immediately. The loop then does nothing, so there is no double delivery.

Failure behaviour stays as it is. A failing sensor still reports null, and that chain's count never reaches zero, so no success delivery follows the null. The difference is that the damage now stays inside that chain. I'll update the comment to say so. A null can now arrive after the user has left the station screen, so `StationFragment.loadedStationDetails` should return early when `!isAdded()`. Otherwise its fallback-and-dialog path would run on a detached fragment.

Tests should start two detail chains on one RestClient, for example stations 400 and 114, and let both sensor lists land before any data comes back. They should then check that each station is delivered once with its own sensor count, and that a station served with an empty sensor list still opens with zero sensors. Another test should go to a station whose request will fail, switch to the map via the menu before the requests finish, and confirm the map stays the content.